The enemy code is hard to read because two names say the opposite of what they do. Every timer is armed by calling start() and then pause(), yet that pause is what makes remaining() count down. The table in Draw that gives the animation frame on which a weapon fires, or an enemy spawns, is called stepDirections, which suggests movement. Anyone tuning monster cooldowns or fire timing is misled. I want both names to describe their real purpose across all enemies and the level code, with no change in game behaviour.

Right now each monster arms a timer by calling start() followed immediately by pause(). The class comment explains the trick: with this Timer, remaining() counts down only while it is not running. That is how decisionTimer gets its 10 s countdown, cooldownTimer its 300 ms, and recoilTimer the 100 ms that isDone checks before clearing recoiling. The shooting code in launchShot compares getSpawnCount() with Draw.stepDirections[weaponType]. Frame 0 sets armed, and the shot is released on the table's frame, which is frame 1 for weapon 7 and frame 2 for weapon 8. An entry of -1, which is what weapon 6 has, means nothing is released.

Neither name matches that behaviour. A reader who sees pause() expects the countdown to stop. In fact it is what starts the countdown. stepDirections has nothing to do with direction. It holds a frame index per weapon or stage. The logic is fine; the names are misleading, and the comments spend words apologising for them.

I could simply add better comments at each call site, but that keeps the trap for the next person and duplicates an explanation in a dozen places. I could also flip pause() so that it actually pauses, but that changes behaviour in code that already works. So I am renaming the method to countDown() and the table to fireFrames. The class comment then reads naturally, saying remaining() counts down only while the timer is not held. The start() then countDown() pairing stays exactly as it is.

The rename has to reach every caller in one go or the build breaks. That covers this monster, Monster3, Shooter, ShooterEnemy, the turret-style FlyingEnemy subclass, and GameLevel, where waveTimer and hurtTimer use the same pairing. The Animation objects also call pause() after setFrame(0) when a sprite has more than one frame. The method therefore probably lives on a type that Animation and Timer share, and I need to check that before renaming. GameLevel also indexes the same table by stage to time spawns. The name fireFrames fits that use less well, so its comment there should stay clear that it is a spawn frame. Any remaining uses in files I have not touched yet still need a search.

Nothing numeric changes. The table keeps its 17 entries, and -1 still disables firing or spawning. A test should confirm that behaviour is identical. The decision timer should still report expiry after its duration once start() and countDown() are called. launchShot should fire exactly once per animation cycle, on frame 1 for weapon 7 and frame 2 for weapon 8, and never for weapon 6. The turret should still release on the table's value for index 11, and for index 12 only within 20 px. A wave should still end when spawnsLeft reaches 0 and never end for an unlimited quota of -1.